When I change a mail's transaction category, clear it, or snooze it, the change goes to the server. But if I go back to the list and open the same mail again before any sync, the app still shows the old state. For example, the "Change category" dialog comes back with the previous category checked. The local copy of the mail should reflect the change right away, so reopening the mail from the list shows what I just picked without waiting for a sync.

Right now `changeMailCategory`, the drop-category method and the snooze method in `DefaultDataManagerImpl` only queue a sync action through `SyncActionType...getAddActionsFactory().create(...)`. That records the change for the server. Nothing updates the mail row stored locally, so anything that rereads the mail from the database gets the old `transaction_category` or `snooze_date` until a sync returns the server's value. The read screen the user just left probably kept its own copy, which is why the stale value only shows when the mail is reopened from the list.

The fix is to write the new value locally at the same moment the sync action is queued. `EditMailsDbCmd` already edits columns of mail rows by id for a login, so I run it with `getCurrentLogin()`, a single-element id list, and the column name and value. Category changes write the chosen `MailItemTransactionCategory`. Dropping the category writes `MailItemTransactionCategory.NO_CATEGORIES` explicitly rather than a null. Snooze writes `reminderTimestamp` to `snooze_date`. I still need to confirm that `EditMailsDbCmd` serializes an enum value the way the category column expects. Updating the in-memory mail object instead would not survive the list reloading from the database, so the database is the right place. The `false` and `0` arguments follow how the command is used elsewhere, and I should double-check what they mean.

The test should open a mail, pick a category, go Back to the list without a sync, and tap the same row again. The dialog should still show the new category checked. After a sync it should show the server's value. Reaching the list again means the list screen must survive the read screen's fragments being torn down, which touches the pickers activity's finish-on-destroy check.